The pen selection dialog in the draw module wires its buttons to a mix of click listeners that live in unrelated places. The alpha "plus" handler comes from the common module's mine/shortcut package, and the names of the size and alpha "minus" handlers don't say what they actually do. The alpha buttons should use draw-specific handlers, like size "plus" already does. The generic handlers should be folded into one shared listener so the dialog's wiring is clear and stops depending on unrelated features.

Right now `PenSelectDialogInit` sets four bindings. `onClickSizeJia` already uses the draw module's own `DrawSizeIncreaseListener(selectedField, 0)`. The other three borrow listeners from elsewhere: `SizeMinusClickListener(selectedField, 2)` and `AlphaMinusClickListener(selectedField, 2)` come from `com.welsalia.base.arch`, and `AlphaPlusClickListener(selectedField, 1)` comes from `com.welsalia.common.module.mine.shortcut`. `AlphaMinusClickListener` is also used outside drawing, for example as the cancel listener in `DeleteTipBinder` with `(dialog, 3)`. That suggests these classes are really generic "do action N" dispatchers, despite their names. I plan to replace them with a single `MultiActionClickListener` in `app.ui.listener`, keeping each caller's existing integer. Size-minus therefore keeps its 2, and the delete cancel keeps its 3.

For alpha, I don't want to route through the generic dispatcher and guess at codes. Instead I'll add `DrawAlphaDecreaseListener` and `DrawAlphaIncreaseListener`, each taking `(selectedField, 0)`, to mirror `DrawSizeIncreaseListener`. The other call sites of the old base and common listeners still need a look so those classes can go away. A test should check that each button changes the selected paint's size or alpha in the right direction, and that behaviour at the value limits, whatever they are, is the same as before.